Intent extra keys such as "typeId" and "eventId", and the server lookup timeout, are written as bare literals separately in every receiver, activity and intent builder. If the sender and the receiver ever disagree on a key or a timeout, broadcasts are silently dropped or waits drift apart. The keys and the timeouts should have one shared definition each.

UndoReceiver currently reads "typeId" and "eventId" as string literals. It returns early if either is missing, deletes the event, and then caps the latestEventAt lookup at a literal 8_000. Notifier builds the undo intent with the same literals typed again. AlarmReceiver, DoneReceiver, QuickAddActivity, the launcher shortcuts and AlarmScheduler each do the same for their own keys. Nothing ties the two sides together, so a typo compiles fine and the receiver simply returns on a null extra. The shared file already declares EXTRA_TYPE_ID and similar key constants, along with private LOCAL_WRITE_WAIT_MS and SERVER_TIMEOUT_MS. I'll make the two timeouts internal so the receivers can use them, and point every put and get at the constants.

Behaviour must stay the same. The constants hold the same strings, and SERVER_TIMEOUT_MS is 8_000L, which matches the old 8_000. The constant is a Long, as UndoReceiver's 8_000 literal already was, since withTimeout takes a Long, so withTimeout still resolves to the same overload. QuickAddActivity and the shortcuts live in another package, so they need an import. No other test is needed. The existing tests should keep passing, and they should include an undo broadcast round trip, a DoneReceiver path, and the AlarmReceiver handling of -1 for basedOn.